The ads configuration code leans on an unclear helper, `I8.A_2`, for plain string checks, and calls the network check in a form that doesn't match the rest of the codebase. The file should depend only on the project's own utilities and standard Kotlin, so it builds and reads cleanly while keeping ad gating unchanged.

Two spots in `AdsConfig` need attention. The attribution gate in the `1 ->` branch checks whether the stored `admob` network value mentions "Organic" or "Untrusted Devices" by calling `A_2.o(admob, ...)`. What that helper does beyond a substring test is unclear. I'm treating it as a containment check and using Kotlin's `String.contains`, which leaves the behaviour readable and drops the `I8.A_2` import. The existing `admob == null` guard comes first, so smart-casting keeps `contains` valid. `contains` is case-sensitive, which probably matches how the values are written, but I should confirm against the stored values.

The interstitial gate calls `hasNetworkConnection(context)`. I'll switch it to `context.hasNetworkConnection()`, which means an extension on `Context` has to exist. I still need to check that and add it if it's missing. The consent and `abtestInter` parts of that condition stay the same. `AdsApplication` is getting the same kind of cleanup, moving to real Firebase and WorkManager types. A test should pin down the gating: a null, "Organic" or "Untrusted Devices" value takes the gated path, and any other value does not.